The view binding classes look up child views through R.ViewIds, and that does not match how view ids are referenced elsewhere, which is R.id. Those lookups in DialogAgreementTipBinding and its sibling bindings need to resolve against R.id, so the bindings compile and find their children as intended.

DialogAgreementTipBinding.bind sets id from R.ViewIds.u, R.ViewIds.S and R.ViewIds.j0 before each findChildViewById call. It breaks out of the missingId block when agree, cancel or content comes back null. The standard generated resource class exposes view ids under R.id. Referencing R.ViewIds is probably why these bindings fail to build or resolve. I also need to check whether a ViewIds holder exists anywhere, and remove or align it if so. The fix is to point each lookup at the same names under R.id. The missingId flow stays as it is: id is still assigned before each search, so a failed lookup reports the right view.

The same pattern runs through many other binding classes, such as PublishTagItemBinding, LayoutStateComponentsErrorBinding and ItemShareHolderBinding. All of them need the identical rename, or the project stays inconsistent. Odd short names like u, S, j0 and n6 must keep the same identifier, only under R.id, and I should confirm those ids exist there. A test should inflate a matching layout and assert that bind returns non-null fields. It should also assert that a layout missing one child throws a NullPointerException naming that id.